Business requests are tagged with a busi_id taken from the engine's connection-state value, which is not a request identifier. Two requests sent while the connection state is unchanged end up with the same id, so replies can't be reliably told apart. Each outgoing request, including registration, password reset and the regType 3 path, should carry its own distinct id.

Right now each branch of the submit path builds its packet with BusiProtocol.newBusiPacket(this.engine.getConnectState(), type). That is type 12 for regType 0, type 12 plus reset_pwd for regType 1 and 2, and type 22 for regType 3. The busi_id therefore comes from whatever the connection state happens to be. That value is probably constant for long stretches, so it cannot identify a single request. Other screens store this value and match it against args.busiId in their event handlers, and with a shared value a reply to one request can match another. The fix is to ask the engine for a fresh id per request through a nextBusiId() call on the same engine object, instead of trying to derive uniqueness locally.

The same substitution has to be made wherever getConnectState() feeds a busi_id. That covers the binding, drafts, comments, config loading, cache task and profile screens, including the hand-built String.format request, and the other callers in the project still need a look. I'll leave getConnectState() itself alone for code that genuinely wants the connection state. A test should pin down that two back-to-back requests get different busi_id values, and that a reply is routed to the request whose id it carries.